Screens across the app set the state of the empty/error layout with bare integers, such as 3 for "no data" or 1 for a network error. Readers can't tell which state is meant, and mismatches are easy to introduce. The wanted outcome is that each call names its state, so intent is clear and consistent everywhere.

In UserHomeActivity, when the user's feed is empty, the header is stretched to fill the list and the empty view is made visible with setErrorType(3) and the message "暂无动态". From how other screens pair the numbers with outcomes, 3 is probably the "no data" state of JeaEmptyLayout. I'll confirm that against the layout class. I plan to replace the literal with JeaEmptyLayout's named NODATA constant. Behaviour should not change, provided the constant's value is 3. That also needs checking.

This is one call site in a sweep across many activities. The same substitution maps 1, 2 and 4 to NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT, so every file needs consistent mapping. Files that don't already import JeaEmptyLayout need the import. This file may already reference it through the `empty` field, but I'll check. A check should confirm that an empty feed still shows the no-data state with the same message and background.